Loading the class metadata fails quietly. The property query is malformed, and any error is only printed, so BusAccess carries on with a partial cache. A failed load should surface to the caller and be retried the next time, not accepted as the loaded metadata.

In init, the property query appends the class id straight onto "order by ORDER_NO" with no space between them, which makes the SQL invalid. The catch block only prints the exception, so the cache keeps whatever classes were added before the failure and init returns normally. Until now this was hidden because the BusAccess constructor reset startFlag to false and reloaded on every construction. Since that reset is going away, a half-built cache would otherwise stick.

I'll add the missing space and rethrow the exception as a RuntimeException after printing it. That keeps init's signature and lets the finally block still close the connection. Probably startFlag is only set once loading succeeds, so a failed load leaves it false and the next BusAccess tries again; I need to check where it is set. Tests should pin two things: a new BusAccess keeps the already loaded metadata until Fresh is called, and properties come back in ORDER_NO order.